The shared game state gives vague names to several counters, and the tests lean on them. The count of right answers is called streakA, the count of wrong answers streakB, and other fields such as penalty, side, base, bonus and bonusKind do not say what they hold. Reading the minigame code and its tests means guessing what each one counts. The fields should have names that say what they hold, and every test that checks answers after a round or in the result screen should keep passing with those names.

Today the minigame tests in this file read the answer counters by name through getInt. feedback checks streakA and streakB once the feedback screen (11) is reached. timeUpAndResult checks them again after the result screen (25). The memory-column test asserts a right answer in streakA and then a wrong one in streakB. In Minigames, computeRating and computeScores add streakA and streakB together as the total note count, so plainly these are the right and wrong answer counts and not streaks at all. The name invites confusion with bestStreak, which sits right beside them in the grading condition.

I am renaming the fields in GameState to rightAnswers and wrongAnswers rather than adding comments or aliases. The tests reach these fields by string name through the emulator, so keeping two names would leave the tests free to drift. Because of those string lookups, the compiler will not catch a missed reference in the tests. I have to update every getInt, waitFor, value and intOf call that names them in this file and in the sibling test classes: the One, Three and Four minigame tests and the test-and-records test. Other fields get the same treatment. penalty becomes answerPoints, which Minigames copies into roundTime. side, base, bonus and bonusKind also get descriptive names. Their readers in files I haven't touched yet still need a look.

The assertions themselves keep the same expected values and timeouts; only the names change. A passing run of these tests confirms that every string lookup resolves, since a stale name would fail the field lookup rather than compile-break.